DownloadTask keeps its AppUtils instance in a field named `messenger`. That name is misleading. The same object supplies the portal token for the download request, feeds ApiClient.getStrings for localized text, parses error bodies, and triggers feedback, so it does much more than show messages. The field should get a name that matches that broader role. Code that reads it in the download callbacks would then be clearer. This is a naming change only, and download behaviour must stay exactly as it is now.

Right now DownloadTask creates one AppUtils from its activity and stores it as `messenger`. It uses that field for `getPortalToken()` when it calls `fetchUrl`. DownloadResponseCallback and DownloadFileCallback reach it through `this.task.messenger` for several things: `showAlert` and `showErrorDialog`, `parseErrorMessage` on the error body, `triggerFeedback(null)`, passing it into SecurityCrypto, and as the argument to `ApiClient.getStrings(...)` for localized labels. Because the object holds the token and is passed around as context for strings and crypto, `messenger` undersells it. I'm renaming the public field to `session`. I considered adding narrower accessors on DownloadTask, such as a token getter and a strings getter, but that would spread the object across several APIs for no real gain. A plain rename keeps one shared instance and touches nothing else.

Since the field is public, every use has to change with it. That means the `fetchUrl` call in DownloadTask, each `this.task.messenger` in DownloadResponseCallback (including the local variables such as `dialogMessenger`, `stringsSource`, `errorMessenger` and `appUtils` that it gets assigned to), and the success and error paths in DownloadFileCallback. The dialogs, the "/Documents/BanjiFiles/" message, the loader dismissals and the decrypt-and-save path all stay the same. Other classes might read `DownloadTask.messenger` too, so I still need to search the project for that. A compile is the main check. A quick download that reaches both the success dialog and the error paths would confirm the behaviour hasn't changed.